There is no test that opening a show link such as elletec://show/kitchen?lang=fr from outside the app lands on that show's episode list. If deep-link handling in MainActivity regresses, nothing catches it. We want a test confirming the link reaches the right screen with the right show id.

MainActivityTest checks navigation by driving app.controller and reading app.navController.currentDestination after app.idle(). Every test so far starts the activity with its default launch intent, so the path where MainActivity is started with an ACTION_VIEW intent is never exercised. I want a test that builds the activity directly through Robolectric.buildActivity, passing an Intent with ACTION_VIEW and the Uri elletec://show/kitchen?lang=fr. After setup() it assigns that controller to app.controller, so the helper's navController reads from this activity.

The test should pin down two things. The current destination must be R.id.episodesFragment. The back stack entry's "emissionId" argument must be "kitchen", taken from the path segment. Adding the lang query parameter checks that extra query data does not break the match or leak into the id. Whether the nav graph already declares a deep link for this pattern still needs a look. If it does not, that has to be added alongside the test.